The subscribers-feed test in CatalogueTest checks the stored feed as soon as the feed is on screen. Storing the feed now happens after it shows, so that check sometimes runs too early and fails at random. The test should wait until the first page has finished loading and the stored feed matches what is shown. It should then go on to check that scrolling asks for the next page after what was shown.

Right now the test waits until the feed adapter holds the expected `newest` video ids. Then it reads `episodeWallDao.getRecentEpisodeWalls()` once and asserts the stored ids equal `newest` as a set. That assumed the app wrote the feed to the database before showing it. Now the feed is displayed first and stored afterwards, and the other tests that read the stored wall or server state probably have the same race. So a single immediate read can see a partial or empty table. I'm swapping the one-shot `assertEquals` for `TestSupport.waitFor`, which polls until the stored ids match. A longer fixed sleep would be the other choice, but it would be slower and still flaky.

I also want the first page fully settled before scrolling. The test then asserts the calls to `get_subscribed_recent_videos` have offsets exactly "0" then "8". If I scroll while the first load is still running, I might not get exactly those two offsets. So I find the `SwipeRefreshLayout` (`R.id.swipe_layout`) in the subscribers tab's view and also wait for `!swipe.isRefreshing`. That needs an import of `SwipeRefreshLayout`. The comparison stays order-insensitive on the stored side, because the DAO's return order isn't what this test is about.